A game deep link (deep_link_value=game with a gameLaunchId) reaches MainActivity, but nothing happens with it. The app just shows whatever screen it was on, and the player never lands on the linked game. A game link should open that game, both when it starts the app and when it arrives while MainActivity is already running. A second link should open its own game rather than being ignored. Marketing links depend on this.

Today MainActivity only stores a new intent with setIntent in onNewIntent, so the extras sit on getIntent and nobody reads them. onCreate ignores the launch intent's extras too. The existing deep link test only checks that the extras arrive on the intent. The lobby is the natural place to open a game, because it is where games are loaded and where onGameSelected lives. The id has to survive until the games finish loading, so I want it held somewhere the activity and TurningStoneGamesVM both reach. The shared GamesService singleton fits. The activity sets gameLaunchId, and the VM consumes it once after loading the games, clearing it before selecting so a reload doesn't reopen the game.

For a link to work while a game is already showing, the activity navigates to lobbyFragment with popUpTo lobbyFragment inclusive. That gives a fresh lobby, which loads again and picks up the new id. I only do this when deep_link_value is "game", and in onCreate only when savedInstanceState is null, so a rotation doesn't replay the link. An id that matches no game passes null to onGameSelected, and its handling still needs a look. The test should sign in a player, start MainActivity with a blackjack link, and await the navigator WebView loading games/blackjack. Then newIntent with a gold-rush link should load games/gold-rush.